The list adapter misbehaves in several ways. In single-select mode, checking an item from code does not count as the last checked item, so the next check clears the wrong row. Selection state from an old list carries over after new data is set. Passing a read-only list crashes later adds or load-more. Refreshing one item does not redraw it. Adding an empty page loses the load-more row. Appended items are announced one position too far. The adapter should keep selection, data and the load-more row consistent in all of these cases.

In the single-check branch, mcobList[index] is set, but mLastCheck moves only when isPress is true. A programmatic select(index, true), such as applying mDefaultIndex, leaves mLastCheck pointing at the old item. The next check therefore clears that item instead of the one really checked. I will move mLastCheck on a press or on any check. An uncheck from code should still not move it. Separately, when new data arrives, the check list is rebuilt to the new size, but mLastCheck keeps an index from the old list. That index may be out of range or just wrong, so I reset it to -1 before the default index is applied.

The data assignment casts the incoming list to MutableList<Any>. That succeeds at runtime even for a read-only list such as one from listOf, and the failure only shows up later when add or the load-more logic writes into it. Copying every list would break callers who rely on the adapter sharing their list, so I keep an ArrayList as the caller's own object and copy anything else. An Arrays.asList result is not a java.util.ArrayList, so it gets copied too, which is fine.

refreshItem replaces the element but never notifies, so the row stays stale until something else rebinds it. I will add notifyItemChanged(index). In add, the load-more row is probably taken off earlier in that function, as it is in the data setter. The empty-page early return skips returnLoadMore, so the row disappears. I will restore it before returning. The insert position tEndIndex is mData.size + 1, one past where addAll actually puts the first new item, so I use mData.size instead. Tests should check these points. After a programmatic select followed by another check, only the newer item is checked. mLastCheck is -1 after new data is set without a default index. A listOf passed in can later be appended to without an exception. An empty add still leaves the load-more row in place. notifyItemRangeInserted is called with the old size as the start position.